The shared application context is reached through several different names on CommunityApplicationLike: ApplicationHolder.getContext, AppCompanion.getContext, Companion.getContext3, getApplication2 and others. Callers pick whichever one they find. I want every caller to use one consistent accessor, so the code is easier to read and the redundant entry points can go away.

In MainTabMultiRunnable, the badge branch runs only when no permission request is in progress, the activity is not destroyed and the manufacturer is in BadgeVendors.SUPPORTED. It reads "badge_permission_request" and, when that is false, "badge_permission_is_installed" from ShellSettings. Both reads get their context from CommunityApplicationLike.ApplicationHolder.getContext(). Other callers use AppCompanion, getContext3, context3 or getApplication2. It is unclear why these aliases exist. They are probably all the same application context reached under different names, and that split is the problem. I'll point both reads at Companion.getContext() and leave the condition and keys as they are.

Other call sites need the same treatment: PluginLoadConfig, ReportToggleAction, UltraDownloadRestoreTask, RequestConfigHolder and QuickCleanViewModel move to getContext(), and HarmfulAppChecker moves to getApplication(). In HarmfulAppChecker, AppLogUtil.log() also becomes AppLogger.log(). I still need to confirm that each old alias really returns the same object before I remove it. A test should check that the settings reads and writes in these places hit the same stored keys as before.